The community jobs test for #44, publishing an article in a topic, only covers the plain article. It never touches the 投票 (vote) button on the publish form. That leaves a gap: a user who attaches a vote to a post goes to a separate vote screen, fills in a question and options, and expects the form to show the vote as created. Nothing currently checks that this round trip works. The #44 test should also make a vote there, confirm that the form reflects it, and still publish and open the article.

Right now publishArticle logs in and opens CommunityTopicActivity for topic "1". It checks that the publish button starts PublishActivity, and that tv_publish_topic_done shows "今天读了什么". Then it fills edt_publish_article, clicks btn_publish_submit and waits for the activity to finish before checking the stored post and its detail. The vote button tv_publish_vote is never tapped. The vote screen hands its result back to PublishActivity as an activity result, and that result path is what I want covered.

I tap tv_publish_vote and take the started PublishVoteActivity through TestSession.next. I'm also changing NoteJobsTest to use next instead of reading shadowOf(page).nextStartedActivityForResult, building the screen by hand and later calling receiveResult itself. Since that test no longer calls receiveResult, next is probably meant to deliver the started screen's result back to the caller once it finishes; I still need to confirm how it does that. On the vote screen I set the question in edt_publish_vote. For the options, I set every EditText that TestSession.views finds under rlv_publish_vote, giving "8点", "9点" and so on by index. That way I don't assume how many option rows the adapter shows by default. Then I tap tv_publish_vote_create. Back on the form, I wait until tv_publish_vote reads "已创建投票". I use waitFor rather than an immediate assert, because the result may arrive asynchronously.

After that the test continues as before: article text, submit, finish, stored row and detail. The new flow needs the PublishVoteActivity import and an updated doc comment. I'm also making TestSession.agree stop AudioPlayerManager.instance. The player lives in a static, and one left playing by an earlier test shouldn't report listening time into a later one. That isn't specific to this test, but it keeps the suite independent.